The star class has a static flag and a method whose names spell "Of" with a zero ("0f"). This is easy to mistype and hard to search for. Spell them with a letter O. Every caller keeps working, and the naming is consistent with the identifier cleanup going on elsewhere in the game code.

Right now Star exposes is_End_0f_Star as a public static flag, which SetClass resets to false. It also has a static method end_0f_star, which starts by making the player body non-dynamic. GameCanvas reads the flag each frame on the game screen and calls the method when it is set. The zero in place of the letter O looks almost identical in most fonts. Anyone who types the obvious spelling gets a compile error or a confusing search miss. I'm only fixing that character, to is_End_Of_Star and end_Of_star. I'm keeping the rest of the odd casing so the change stays a pure rename with no behaviour change.

Because both names are public statics, every reference outside Star has to move in the same step. GameCanvas needs it for the check and the call. Other classes may read the flag too, so I'll grep the project for "0f" to catch them. A later search should turn up no leftover. Nothing needs a new test beyond a clean compile and a level still ending when the star condition triggers.